PassPostCallback refers to okhttp and EventBus through the opaque names an, f, a() and d(). These do not match the readable okhttp3 Call and Response types or EventBus.getDefault().post() that the other post-option callbacks now use. It should read and compile like its siblings, with unchanged behaviour.

Today PassPostCallback imports okhttp3.an and okhttp3.f as the raw-response and call types in onFailure and onSuccess, and it publishes through EventBus.a().d(...). The sibling callbacks are moving to okhttp3.Call, okhttp3.Response and EventBus.getDefault().post(), and so is the new CategoryApi. Once that happens the base class b_2 probably declares its hooks with Call and Response. The old signatures would then stop overriding anything, and the short names may stop resolving. I switch the imports, the two parameter lists and the single post call to the readable forms. Renaming b_2 itself is out of scope here.

The behaviour has to stay exactly as it is. Both outcomes toast data.getDesc(). Success always posts FamilyPostStateEvent with operation.getUniId() and state 2, whatever the response data holds. A test should check that the failure path posts nothing and that the success path posts one event with state 2. It should also confirm that the @Override annotations still compile against b_2.